The request-signing and auth helpers are split between two utility classes under different names. BagPresenter, ReservePresenter and EventEnrollApi call LoginManager for the decoded auth info, the common params and the signature. RecommendRefreshPresenter calls AppSettingsHelper for the same jobs under other names. Anyone adding a request has to guess which one is right, and the two could drift apart. I want every presenter to get the auth info, common params, signatures and the price conversion from the one settings helper, with one consistent set of names. Requests, signatures and displayed prices must come out exactly as they do today.

BagPresenter builds four requests: addToBag, modifyBag, deleteFromBag and loadBag. Each one takes the auth string from LoginManager.getDecodedAuthInfo and merges in LoginManager.getCommonParams. The signature comes from one of two places. For form-style calls it is LoginManager.signParams over the whole map. For the JSON modify call it is LoginManager.signPostBody over the body plus LoginManager.joinParamValues of the common params and lh_authinfo. In the "00006" branch of addToBag, the reference price also goes through LoginManager.parsePrice before it reaches FoodBean.setFinalPrice. Nothing in the presenter itself is wrong. The problem is that the same helpers exist twice. RecommendRefreshPresenter already uses AppSettingsHelper for the same flow, through getAuthInfo, getBaseParams, getJsonSign and joinParams.

I am moving everything onto AppSettingsHelper rather than onto LoginManager. RecommendRefreshPresenter already depends on it, and the class is about app settings and request context, not the login flow. The names I am standardising on are the descriptive ones BagPresenter already uses: getDecodedAuthInfo, getCommonParams, signParams, signPostBody and joinParamValues. RecommendRefreshPresenter's call sites get renamed to match. Its getAuthInfo becomes getDecodedAuthInfo, so I still need to confirm that the value it returned was already the decoded form. If it was not, that call site would start sending something different. For the price I am using formatPriceYuan in place of parsePrice. I need to check that it returns the same type and the same value that setFinalPrice expects. A rename that quietly changes rounding or units would show up as wrong prices in the bag.

Mechanically, the BagPresenter edit is just swapping the import and the receiver of each static call. The map building stays as it is, and so does the argument order to ApiClient.getService(). The comments in the file rely on the signed values matching the sent values: count + "" for quantity and "1" for check_inventory. That holds only if signParams and signPostBody compute exactly what the LoginManager versions did. The same goes for key ordering inside joinParamValues. Probably the bodies of these methods move across unchanged, but I will compare them rather than assume.

Other call sites change in step. ReservePresenter's status, reservation and sentence requests switch over. EventEnrollApi switches its detail and enroll signing, plus getUserId for the participant bean. Any other LoginManager users in the project also need switching before the old methods can go. Whether LoginManager keeps thin delegating copies or drops them outright is still to decide. Dropping them avoids a second source of truth, but every caller has to move at the same time.

For edge cases, an empty or missing auth string must still sign the same way in both helpers. The modify request joins only the common params and auth info into its signature, leaving store_id to be covered through the JSON body, and that narrower joining has to stay as it is. In EventEnrollApi the common params are merged last in one path, and lh_authinfo is put last in another. That override order comes from the callers, not the helper, so it carries over unchanged.

A test should fix a small params map, with set common params and auth info, and assert that signParams gives the same string the old LoginManager.signParams gave. It should do the same for signPostBody with a fixed JSON body and the joined values. A second test should feed a sample ref_price through formatPriceYuan and compare it with parsePrice's result, so the addToBag "00006" path keeps showing the same final price.